The exception event fills its fields through a numbered variant of the parameter-putting method, and a sibling event class does the same with a different number. The numbered variants are confusing and inconsistent. Field building should use the single plain put call, with the same output as today.

Right now buildFields in ExceptionEvent chains put3 for the repeat count, app version code, exception data and short hash code. A sibling ExceptionEvent elsewhere chains put2 in fillParams for the same four kinds of values. These suffixed names probably stood for overloads or near-duplicate helpers on the base event, and they make it unclear which one to call. I am consolidating on a single put, so every call site here moves to it. The keys and the values passed stay exactly the same. I keep the fluent chaining, which means put on the base class has to return the event so the chain compiles. That base class still needs a look.

I also have to confirm that put accepts every value type used here: the int-like counts, the version code and the string data. If a type lands on a different overload, the serialized form could change. Other subclasses that still call the numbered variants have to be migrated as well. A test should build the event and assert that all four keys are present with unchanged values.